When a user changes the brightness from the player's controls, the chosen level stays on the window after they leave the player. The rest of the app then runs at that brightness instead of the system's. The player should apply the chosen brightness only while it is on screen. Once the player goes away, the window should return to the system brightness. It should also stop being the case that each showing of the brightness row starts from a fresh manager, since the controls fade in and out. A user's choice should hold for the whole time the player is showing.

Right now VideoContainer knows nothing about brightness. PlayerControls builds a BrightnessManager with remember(activity), but only inside the brightnessShown branch. Moving the slider writes screenBrightness into the window attributes, and nothing ever undoes that. The manager's lifetime is also tied to the brightness row, and that row sits inside the animated controls overlay. So the manager comes and goes with the controls, not with the player. If I put a cleanup at that spot, the system brightness would come back whenever the row or the controls hide. That is too early.

The owner should be the thing whose lifetime matches "the player is showing", and that is VideoContainer. I will remember one BrightnessManager per activity there. I will register an effect keyed on it, probably a disposable effect through ControlsLambda2, whose dispose handler calls a new reset on the manager. Reset sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. Its own handle, j1.l_2, holds the manager and calls reset when disposed.

To get the manager down to the controls without threading another parameter through ControlsOverlayContent and the animated overlay, I will add a composition local, BrightnessManager.Local, with a null default. I will wrap the overlay's animated visibility in a provider for it. PlayerControls reads the local first and only falls back to its own remembered manager when nothing is provided. That keeps the controls usable on their own, for example in previews or in other hosts. In that case the old behaviour of never resetting remains, which is worth noting.

The provider lambda passes its composer into the overlay call, so the cast of inner has to be right. ControlsLambda2 changes which Intrinsics it imports, and I should check that this still compiles. The player test already clicks player_brightness, types 0.25 and checks that the window brightness is 0.25. It should then replace the activity's content with an empty composable and assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That pins down that leaving the player restores the system brightness, not just that hiding the controls does.